In the anime episode comment list adapter, `onBindViewHolder` copies `position` into a mutable local named `comment` and then uses that local to find comment rows. The name suggests a comment index, but it holds the adapter position. I want the redundant alias gone and comment rows to index directly from the adapter position, with no change in behaviour.

Right now `onBindViewHolder` assigns `position` to a `var comment` that is never reassigned. The group branch already uses `position` directly. The comment branch subtracts `translationGroupCount` from `comment` both to fetch the model from `animeBolumYorumModel` and to pass the index to `holder.set`. So the local is only a second name for `position`. Worse, the name hints that it already is an offset into the comment list when it isn't. That invites an off-by-`translationGroupCount` mistake later.

I'll drop the local and write `position - translationGroupCount` in both places, so the two branches read the same way. The offset arithmetic stays as it is, and so does the `translationGroupCount > position` boundary. The last-group handling doesn't change either. The index passed to the holder still equals the index used for the lookup, so nothing else needs to change. A test should check that the first row after the groups binds comment 0, and that group rows still bind their group data.